In the friends screen code, several local names are misspelled or misleading: a truncated "drawabl" in the page adapter's title code, and names like "status2", "sdCard", "yClient" and "getVisibility" elsewhere. The names should say what they hold, to make the code easier to read, with behaviour unchanged.

In AmisPageAdapter.getPageTitle, case 0 loads the menu_liste drawable into a local called "drawabl", sets its bounds to its intrinsic size, and wraps it in an ImageSpan aligned to the baseline. Then it returns null, so the span is never used. The name is just a typo. I rename it to "drawable" everywhere it appears in that block. I leave the logic alone, including the unused span and the null return. Whether the tab should really show that icon is a separate question and not part of a cleanup.

The same pass covers the sibling files. "status2" becomes "statut" in AmisMainActivity. In FragmentAmisCarte, the "getVisibility" parameter reads like a getter, so it becomes "visibility"; the tile cache directory was misnamed "sdCard", so it becomes "tileCacheDir"; and "yClient" becomes "obriniaClient". These are all locals or parameters, so callers are unaffected. A build plus a quick look at the friends tabs and map is enough to confirm nothing changed.